Successful requests can pop up a toast showing the server's msg text whenever callers pass isShowSucMsg as true. Users see server wording meant for logs or internal use on every successful call, and some callers turn the flag on by habit. Success responses should stay silent. Failure toasts, driven by isShowMsg, must keep working as they do now. The constructor signature should stay as it is so existing callers keep compiling.

In handleMessage, MHandler reads the "cache" flag and the "msg" string from the bundle. For non-cached results it branches on msg.what. When what is 0 (success), it toasts info if isShowSucMsg is set and info is non-empty and not the literal "null". Otherwise, if isShowMsg is set, it toasts info, falling back to R.string.handlefail when info is empty. The success toast is the unwanted part. It is driven by a constructor argument that callers pass in.

I'll drop the isShowSucMsg field and its assignment, and collapse the logic into a single condition: not from cache, what != 0, and isShowMsg. That keeps the failure path exactly as it is, including the handlefail fallback. I keep the isShowSucMsg constructor parameter but document it as unused ("未使用"). Removing it would break every call site. Callers that pass it can be cleaned up later, and those sites probably need a look. Cached results still never toast, and callBack.returnMessage still fires for every message. A test should confirm three things: what == 0 with a non-empty msg produces no toast even when isShowSucMsg is true; a failure with isShowMsg true toasts the server msg, or handlefail when msg is empty or "null"; and cached deliveries stay silent.